In the sign-in tests, two tests, wrongPasswordShowsTheMessageAndTheRightOneReturnsTheUser and signInAnswersAfterTheScreenIsGoneAreDropped, each repeat the same steps. They open the login screen, type an email and password, and tap the login button. This makes the tests noisy and easy to let drift apart. I want one shared way to submit credentials so each test reads as what it checks. No test behaviour should change.

Right now each of these two tests calls openLogin(host) and then sets form.emailText and form.pswText by hand. Both use the same address and "wrong-password", then call form.loginBtn.performClick(). The first test keeps the LoginFragment so it can assert that loginBtn and forgetPWBtn are enabled again afterwards. The second test ignores the form and goes straight to host.top().onBackPressed(). The duplication is plain boilerplate and nothing in it varies except the login and password strings.

I'll add a private static helper next to openLogin and openSignUp. It takes the host, login and password, does the open/fill/click sequence, and returns the form. Returning the form lets the first test keep its assertions, and the second can just drop the return value. I'm keeping openLogin as its own helper because other tests probably open the screen without submitting. The order of the steps stays the same, and there is still no settling between the click and the caller's next step. That matters because the second test relies on pressing back while the answer is still pending. No new test is needed. The existing tests should pass unchanged and still check the invalid-input message and that late answers are dropped.